When an OldDb record is written out as XML, its name and inlib values go into the output as raw text. If either contains characters such as &, <, > or quotes, the file is malformed XML and cannot be read back. Those values should be written so the output stays well-formed and round-trips correctly.

The writer method builds the oldDb element by concatenating field values straight into attribute values and element text. name lands inside a double-quoted attribute and inlib is the text of the inlib element. Both look like free-form strings, probably C identifiers or library text, so an ampersand, angle bracket or quote in them breaks the document. The other fields are likely flags, numbers or fixed tokens, so I am only touching these two for now. Whether pointerStr or castL can hold a * or & still needs a look.

I'll add a small private static helper that replaces the five XML special characters with entities. & has to go first, or the entities made later get escaped a second time. I'll wrap the input in String.valueOf so a null field still prints "null", as concatenation does now, instead of throwing. A test should write a record whose name and inlib contain each of the five characters, parse the output with a standard XML parser, and confirm the original strings come back. It should also check that a null name still writes without error.